The city detail screen, like other screens that handle Task results, calls its async task API through short opaque names: the chaining call is `a`, the result getter is `f`, and the UI executor is `b_3`. Nobody can tell what these mean. The screens should use the readable task API names, `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`, so the callback code can be followed and maintained.

In `initData`, the city info request chains its `ResultCallback` with `.a(...)`. It reads the response through `task.f()` four times: the null check, the `code == 1` check, `getData()` and the `msg` toast. It passes `Task.b_3` as the executor. Because the callback updates views such as `current_index_tv` and `root_rl` and dismisses the loading dialog, `b_3` is meant to be the UI-thread executor. I'm renaming these to `continueWith`, `getResult` and `UI_THREAD_EXECUTOR` so the code says what it does.

This only makes sense if `Task` itself exposes those names. Every caller has to move together, because the old names stop compiling once they go. Other screens such as ActivityMiniRecog, BigPuzzlePage and PkInviteRecordActivity are getting the same treatment, and I still need to check the rest of the project for leftover `.a(`, `.f()` and `b_3` uses. The callback here still overrides `onResult`. I should check that `ResultCallback` maps that correctly onto the continuation method, since some callers now override `then`.

Behaviour should be unchanged. A test should confirm that a code-1 response fills the cards and shows `root_rl`, a different code shows a toast with the message, and the dialog is dismissed in every case, all on the main thread.